On the phone login screen, the loading spinner can stay up after a third-party login fails. This happens when the login call succeeds but returns empty user info, and it also happens on authorization error and on cancel. The spinner should always be dismissed on those paths so the user can retry.

In the login callback, the branch where the login call succeeds but the user info is empty shows a toast and never turns the spinner off, so the screen stays blocked. In `onError` and `onCancel`, `showLoading(false)` runs directly in the platform callback, before `runOnUiThread`. That callback probably arrives on a background thread, so touching the loading view there is unreliable. It sits apart from the toast that does run on the UI thread.

I'll add `showLoading(false)` to the empty-user-info branch. In `onError` and `onCancel` I'll move it inside the `runOnUiThread` block, next to the toast. `platform.removeAccount(true)` stays where it is and still runs first. A test should drive a cancel, an error, and an empty-user-info response, and assert that loading ends and the matching toast appears each time. The presenter and upload code get similar fixes so that every failure path ends the loading state.